Several classes size their new lists through a project-local "size or default" helper that duplicates what the Kotlin standard library already provides. The preallocation should rely on the standard library's behaviour everywhere, so there is one well-known rule for this and less in-house code to maintain.

In this parser, the feature list is built from a range over the JSON array's indices, with its capacity taken from IterableUtils.sizeOrDefault(range). The same pattern appears in ColorMatcher, DetectionPostprocessor, MoveSelector, BotController, EvasionPlanner, RegionSelector, ClassMetadataValidator and CombatMovePlanner. I want each call to use CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback capacity visible at the call site instead of hidden inside our helper. Files that don't already import kotlin.collections.CollectionsKt, this one included, need the import.

The capacity only affects preallocation, so list contents and order stay the same. One point needs care. The argument here is an IntProgression, not a Collection, so the stdlib call probably falls back to 10 rather than the range length. I still need to check whether our helper special-cased ranges, but that only changes how often the list grows, not what it holds. Tests should confirm that the parsed features and the other built lists come out identical. After the swap, I'll look for remaining IterableUtils.sizeOrDefault callers before deciding whether the helper can go.